An outgoing chat message whose speaker name is missing is labelled with a broken speaker, probably "(null)" or similar, rather than no speaker at all. When there is no speaker name, the speaker should come out empty, just as it does for the captioning role.

In ChatOutgoing, the speaker string is empty only when userRole equals "_captioning". For every other role it is built with StringUtils.concat("(", speakerName, ")"), even when speakerName is null. I haven't checked what concat does with a null argument. It probably produces "(null)" or throws, and neither should reach the chat UI. The sender name just above already guards against a missing stored name with isNotNullOrEmpty. The speaker name has no such guard.

The smallest fix is to add a speakerName == null check to the existing condition, so both cases end in an empty speaker. I'm keeping the check to null only. An empty string would still come out as "()". Changing that would mean deciding how empty names should look, which is a separate question from the null label. I'll update the comment to say what the condition now covers. A test should cover three cases: a null speakerName with a normal role gives an empty speaker, "Host" still becomes "(Host)", and the captioning role stays empty.